When a voice recording fails to upload in chat, the user is supposed to see "上传录音失败！". Today nothing reliable appears, because the toast is raised from the background upload thread rather than the UI thread. Also, if a voice note and a photo upload overlap, one can read the other's server response and send or fail with the wrong result. Each upload should act only on its own response, and every failure message should reach the user.

In VoiceUploadThread.run, FormUploader.response is a static field. I clear it, call postFile, and later read it twice: once for the length check and once for the JSON parse. Any other upload on another thread, such as the image upload thread or the activity's own upload threads, can reset or overwrite that field between those steps. The result is a wrong "res", or an empty string that looks like a failure. The else branch also calls ToastUtil.showToast from this worker thread, while the other failures already go through showToastOnUiThread.

I'm locking on FormUploader.class around the clear, the post and a copy into a local string, and after that I use only the local. This works only if every upload that touches these static fields takes the same lock. So the image upload thread and the activity's upload paths that use MyUploadHead.result need the same block, probably also locked on FormUploader.class since they share one lock. Refactoring the uploader to return its response would be cleaner, but it touches more callers. The lock means uploads run one at a time, which is acceptable for chat media. The failure toast switches to showToastOnUiThread, and the matching toasts elsewhere move onto the UI thread too. A test should stop the backend, send media and wait for the failure toast text to appear.